Several ViewModels keep a field named mCustomizeModelGetterProvider, and the members injectors write to it through injectMCustomizeModelGetterProvider. That field holds the CustomizeModelGetter itself, not a provider, so the name misleads anyone reading it and the injectors carry comments to explain the mismatch. The field and its injector methods should be named for what they hold, in every affected ViewModel.

Right now HomeTabViewModel and the card-related ViewModels (CardTab, IdMember, DeleteCard, DeleteCardCompleted, CardDetailDialog, DCardRegister, WithdrawDcardMini) each declare mCustomizeModelGetterProvider with the type CustomizeModelGetter. In each members injector, the static injectMCustomizeModelGetterProvider assigns that getter straight to the field. injectMembers calls it with the result of mCustomizeModelGetterProvider.get(). The true Provider lives only in the injector, so the "Provider" suffix on the ViewModel field is wrong. I'll rename the field to mCustomizeModelGetter, and the static injector and its parameter to injectMCustomizeModelGetter and mCustomizeModelGetter. The injector's own field mCustomizeModelGetterProvider keeps its name, because it really is a provider. The explanatory comments then no longer fit and probably should be dropped or reworded.

Because the injectors write the field directly, the rename has to land in every ViewModel and its injector together, or the build breaks. Any code inside the ViewModels that reads the old field, plus any test or other caller of the static inject method, needs a look. A test should check that after injectMembers, each ViewModel's mCustomizeModelGetter holds the instance returned by the provider. Behavior stays the same: it's one get() per call, it overwrites without checks, and a null argument leaves the field null.